The announcements screen never shows its "no announcements" placeholder. When the server answers with nothing to list, the user sees an empty list instead of the message. The empty view should appear whenever the announcements that were actually read from the response come to nothing. The fragment should also use the same connection checker as the other screens (events, account, portal) and the standard Fragment lifecycle and helper methods instead of short, unclear method names, so it stays consistent and maintainable alongside them.

Right now `AnnouncementsFragment` reaches everything through short, unclear names. It colours the swipe spinners with `w().getColor(...)`, takes its context from `k()`, stores arguments with `m(args)`, and finds its parent with `B().getParent()`. Its fragment transaction is `p().a()` followed by `b(...)` and `a()`, and its creation hook is `c(Bundle)`, which calls `d()` and `i()`. It also imports `ConnectionChecker` from `app.campus.core.util`. The events, account and portal fragments are moving to `app.base.core.connection.ConnectionChecker` and to the plain Fragment API, so this one should match them.

The real bug is in `onSuccess`. The code passes `parseAnnouncements(response)` straight into the `AnnouncementAdapter` and then decides emptiness with `response.isEmpty()`, which looks at the raw response string. A server reply that carries no announcements is still probably a non-empty body, such as an empty array or a wrapper object. So that check almost never fires, `empty_annoncenement` stays hidden and the list stays visible with nothing in it. I'll parse once into a local `ArrayList<EventGroup> announcements`, hand that list to the adapter, and test `announcements.isEmpty()`. That way the placeholder follows what the adapter is actually showing. I'd rather not keep the string check and add a list check next to it, because the string check adds nothing once the list is known. Parsing once also means I don't call `parseAnnouncements` twice.

For the renames I'll use the mapping the sibling fragments already follow. `getResources()` replaces `w()`, `getContext()` replaces `k()`, and `setArguments` replaces `m`. `showNoInternet` becomes `getView().getParent()` plus `getFragmentManager().beginTransaction()`, `replace` and `commit`. The lifecycle method becomes a proper `onCreate` override that calls `super.onCreate`, `getActivity()` for the `MainActivity` title and `getArguments()` for `readArguments`. Getting `onCreate` right matters beyond looks: it has to actually be the lifecycle override, otherwise the title and the `campus` argument never get set. The `context` field is still filled from `getContext()` there. In the callbacks I'll call `getContext()` directly, the same way `EventsFragment` does.

Some edge cases. `getView()` is only used from the refresh listener, which belongs to the fragment's own view, so the view exists at that point. `getContext()` inside `onSuccess` could be null if the request finishes after the fragment detaches. The old `k()` call had the same exposure, so I won't change that behaviour here, but it probably deserves a later look. `getResources().getColor(int)` is deprecated but matches the other fragments, so I'll keep it for consistency. I can't see the whole `else` branch, but it presumably shows the list and hides the placeholder, and the corrected condition simply steers into the right branch.

Beyond this file, the other fragments that import the old `ConnectionChecker` locations need the same import change. The new package has to exist with an `isConnected(Context)` method. Any remaining callers of the old packages still need to be checked so the build doesn't break.

A test should pin down the empty-state logic. A successful response that parses to zero announcements must show `empty_annoncenement` and hide `announcement_list`. A response with at least one announcement must do the opposite. I'd also check that `newInstance(campus)` round-trips the campus through `setArguments` and `getArguments()` into `onCreate`. Finally, a refresh while connected should replace the fragment in its parent container.